The local whiteboard code hard-codes the same string literals in more than one place. The fallback save name "whiteboard" appears twice in the save-preparation path. The "local_wb" cache directory name lives inside the opener, so nothing ties it to the view model. A typo or a rename in one spot would silently split behaviour. Define each name once and share it, with no change to behaviour.

Right now, when a local .wb save is prepared, WhiteboardLocalViewModel takes the base name from state.file's displayName, cut before the last dot. It falls back to "whiteboard" both when that result is blank (for example ".wb") and when there is no file at all. The same literal is written twice. Separately, LocalWbOpener resolves "local_wb" under cacheDir as the place where opened assets are unpacked. Other code that cares about that directory has to repeat the string.

I'll add a private constant for the default base name, since only this file uses it. I'll add an internal top-level constant for the cache directory so LocalWbOpener, which is in the same module, can reference it instead of its literal. Other literal uses of "local_wb" may still exist in files that also change here. They need a look so they all point at the constant. Behaviour must stay identical. A test should check that a blank or missing display name still yields "whiteboard", that "notes" stays "notes", and that opening still resolves the same cache subdirectory.